Several geometry helpers on SelectedRange give wrong answers. A selected rectangle turns into a range reference whose start and end points both carry the wrong coordinates. getWidth and getHeight are off for reversed ranges. Shifting a range sideways compares row indices where it should compare column indices. Matching a range against an existing simple range fails even when the two are identical. Copy, move and reference-building operations then land on the wrong cells. These results need to reflect the actual column and row bounds of the selection.

Building a RangeReference from the rectangle, the code gives both CellReferences a Point(sri, sri), the start row twice. The start point should be (sci, sri) and the end point (eci, eri). The explicit column and row arguments are already right; only the Point objects are wrong. getWidth and getHeight compute Math.abs(end - start + 1). When end equals start - 1 the width comes out 0, and when end is below start by two or more it comes out two short of the real extent. The +1 has to sit outside the abs so a reversed selection measures the same as a forward one.

The shifting logic has a branch that moves the range horizontally by getWidth and then updates the start column. Its guard compares getStartRowIndex against tsr's start row, which is a copy-paste slip. It should compare start column indices so the horizontal shift fires for ranges to the right of tsr.

The simple-range match adds +1 to the start indices and uses != for the end indices. That makes the early return fire only for a non-matching, offset range. I'm making it require equality on all four bounds, with no offsets, so an exact match returns simpleRange.getSelectedRange(). The later checks, which return null on a start mismatch, stay as they are.

Tests should cover the following. Width and height on forward and reversed ranges, including single-cell ones. The start and end Points of the generated RangeReference. A horizontal shift where rows differ but columns qualify. The exact-match case returning the simple range's selection.